The suggestion lookup always calls the fixed Google suggest address. That makes it impossible to exercise the suggestion flow against a local stub server in tests, or to point it at another suggestion service. The base address should be configurable while Google stays the default.

Right now SuggestionRequest builds its HttpGet from a hard-coded Google suggestqueries address plus "/complete/search?output=toolbar&q=" and the URL-encoded term. It logs a second copy of that same concatenation. Because the host is fixed, a Robolectric test cannot run the real AsyncTask against a stub server on 127.0.0.1 with a random port. I want only the base to vary, so I read it from the system property suggest.url, with the Google address as the default. That keeps production behaviour unchanged when the property is unset. A system property is the lightest hook. A test can set it before the activity starts, and I don't have to thread a constructor parameter through callers such as Suggest.

I build the URL once and use it for both the request and the log line, so the two can't drift apart. The property must not end in a slash, because the path starts with one. The tests should check three things. First, typing a prefix with suggestions on shows the stub's matches. Second, with the switch off the server gets no requests. Third, a stale answer for an older term doesn't replace the current list.